When a coroutine running the WeatherBit current-weather fetch is cancelled, the broad catch block treats the cancellation like any other failure instead of letting it propagate. Cancellation should end the fetch normally, so structured concurrency and callers that cancel the work behave as expected.

In WeatherBitCurrentFetcher the fetch body sits inside a catch of Exception. It turns IOException into a NETWORKERROR WeatherException, passes WeatherException through, and leaves exception null for anything else. The work suspends through suspendCancellableCoroutine, so a cancelled job throws CancellationException at that point. The catch then takes it in as an ordinary error. The fetch falls through to its normal completion path as if nothing happened, and the cancellation is hidden from the caller.

The simplest fix is to rethrow CancellationException at the top of the catch, which needs the kotlinx.coroutines import. I prefer that to narrowing the catch to IOException and WeatherException, because the existing handling of other exception types stays as it is. The same guard belongs in the other fetchers, validators and search functions that share this catch pattern. A test should cancel the calling job while a request is in flight and check that CancellationException reaches the caller and no error result is produced. It should also check that an IOException still maps to NETWORKERROR.